The trade fragment still reads session state through `AppState.session`. Other screens, such as `EServiceFragment`, now read it from `WebUrlBuilder.sessionState`. This fragment needs to follow the same source so it keeps compiling and sees the same session data, including the `strictMode` flag, as the rest of the app.

Right now `EvnoTraFragment` imports `app.common.AppState` and reads `AppState.session` in the client-code branch. When `clientCode` is empty, it only pulls the session into a local variable that is never used. When the code is non-empty and `strictMode` is off, it builds a `FieldMap` with `CLIENT_ID` and a `MessageGroup`. Other callers such as `EServiceFragment` now take the static `sessionState`, `screenSettings` and helpers from `WebUrlBuilder`. Leaving this fragment on `AppState` would split where session state is read from, and it would probably stop compiling if `AppState` goes away.

I could keep `AppState` around as a thin forwarding holder. Since the other fragments already reference `WebUrlBuilder` directly, I'll do the same here rather than keep two entry points. The fix is a straight swap of the import and the two references. The empty-`clientCode` branch keeps its odd unused local as it is. The `strictMode` condition and the message building stay unchanged. I should still check any other `AppState` uses in this fragment or nearby. A test should pin down two cases: with a non-empty client code and `strictMode` off, the fragment builds a message carrying `CLIENT_ID`; with `strictMode` on, it builds none.